Three test classes (ControlActivityTest, PushServerConnectionTest, MessageCenterServiceTest) each copy the same long Robolectric expression to bind MessageCenterService and wrap it in a Messenger. I want that binding written once in the shared test support class, so any change to it happens in a single place.

Right now each of the three tests builds the service with Robolectric.buildService(MessageCenterService.class).create().get(), calls onBind with a fresh Intent, and wraps the returned binder in a Messenger. PushTestSupport already holds the other shared steps those tests call, register, request and receivedLine, so binding belongs there as well. I'll add a static helper that returns the Messenger and mirrors how a client app binds. A JUnit @Before or a base test class doesn't fit, because ControlActivityTest binds inside the test method while MessageCenterServiceTest binds in setUp.

The helper behaves exactly like the inline code and builds a new service instance on each call, so what each test gets stays the same. PushTestSupport needs imports for Intent and Robolectric. Each caller then switches to the helper. PushServerConnectionTest and MessageCenterServiceTest drop their Robolectric import, and MessageCenterServiceTest also drops its Intent import. ControlActivityTest's imports probably need a check too. No new test is needed, since the existing tests keep exercising the helper.